Opening a food that has no nutrient rows crashes the food detail screen. Such a food should open with an empty title and an unfilled favorite icon, not throw. Separately, each time the serving size changes on that screen, another pie chart is stacked under the old one. The screen should show exactly one macronutrient chart, reflecting the current serving.

The detail screen reads foodData[0][5] for the title and foodData[0][7] for the favorite flag without checking anything. When a food has no rows in the nutrient table, foodData is an empty array, so the title lookup throws before anything else is drawn. I want to guard both reads on foodData.length > 0. In the favorite check that has to come before the equals call. An empty food then gets no title text and keeps whatever background the favorite button already has. The rest of the screen should simply show empty values. Protein share of 0% and blank nutrient text are what I expect the test to see, but I still need to confirm the later loops cope with zero rows. The compare screen has the same unguarded foodDataCompare[0][5] read in both branches, so I'm folding those into one guarded setText after the branch picks the view.

The chart bug comes from the method that builds the chart. Each time it runs, it adds a new MacroPie view to the piechart layout without clearing it. I can clear the layout with removeAllViews right before adding. That is simpler than keeping a reference to the old chart and swapping it out. Tests should check that the pie layout has one child after the screen opens, and that a food whose nutrient rows are deleted opens and compares without throwing.